The phonebook import test from the app's start stops at the failure screen. It checks only the "view failed imports" count and never opens the report behind that button. A refused contact, such as one whose number already exists, must appear in the report under the right reason. That list is the only way users learn why a contact was not imported.

Today the test imports contacts for ann@example.com. It waits for MultiSelectContactsImportFailedFragment, checks that the failed-imports plural with a count of 1 appears in its texts, and then checks the backend store. Only "Smith" lands in `_customers`. Nothing drives the button through to the report dialog. So a broken click handler, a wrong binding, or an adapter that fills the wrong views would all go unnoticed. The ImportErrorsAdapter binds a reason header only on the first row of each reason group. Its binding fields now read as thirdRoot, fourthRoot and secondRoot, and that is exactly the kind of wiring a real click-through would catch.

I'll click btnViewFailedImports and find MultiSelectContactsImportErrorsReportDialog through the existing screen helper. Then I'll wait on lstErrors until its first child shows "Ann Lee". RecyclerView lays out asynchronously, so reading the children at once could flake. The test should pin two things on that row: the refused contact's name, and the number-exists string as its header. Checking that the row is at position 0 also confirms the header shows on the first row of a reason group.